The fling callback that `MVMFragment` registers on the gallery names its parameters `paramMotionEvent1`, `paramMotionEvent2`, `paramFloat1` and `paramFloat2`. These names say nothing about what each argument holds. Rename them so the two events and the two velocities are clear to anyone reading or extending the handler.

The anonymous `IMGGallery.onFlingListener` in `MVMFragment` overrides `onFling` with four generic parameter names. The body reads only the first event, for a debug log. It then sets `galleryScrolling` to true and calls `setRefreshEnabled(false)`. The names hide that the two floats are velocities and that the events are the start and end of the gesture. I'll rename them to `e1`, `e2`, `velocityX` and `velocityY`, matching the usual Android fling signature, and update the one reference inside the log call.

This is a rename only. The parameter types and their order stay the same, so the override still matches the listener interface and nothing outside this method needs to change. I'll leave the log message text, "paramMotionEvent1 is ", as it is, so anything that searches logs for it keeps working. Behaviour doesn't change, so the only check needed is that the file compiles and the fling still turns refresh off.